The group admin "add admin" screen has drifted from the shared membership-reload, readiness and friend-cache APIs that the other group and friend view models now use. Its calls use parameter and member names that no longer match. The screen should build again and keep its current behaviour: members still reload once membership is ready, the screen stops loading when the wait gives out, and cached friend remarks still show on the member list.

AddGroupAdminViewModel currently builds its MembershipReload with `onTrustedReload` and `onSessionLost`. It defaults `membershipReadiness` through a `MembershipReadiness.none()` call, and it copies the cached remark into a `friendNickname` field on each role-0 member. The sibling view models settle on a different shape. EditGroupMemberViewModel uses `reload`, `onWaitExpired` and the `MembershipReadiness.none` property. The other group view models' friend-cache calls use `resolveRemark` and write the result into `remarkName`. So this file is the odd one out and probably no longer compiles against the shared types.

I am keeping the fix to renames and not adding adapters or overloads. The other call sites already use the new names, and keeping two spellings would only hide the drift. The behaviour stays the same. The reload lambda still reloads `requestedGroupId` with `trustedPath = true`, and the expiry callback still calls `names.membershipLoadFailed()` and clears `_isLoading`. I should check that nothing else in the file still refers to `friendNickname`. A test should confirm that an expired readiness wait ends loading with the failure state, and that role-0 members come out carrying `remarkName` from the cache.